The persistent HTTP client misbehaves under concurrent use and on error paths. Several client instances can share the static cookie store at the same time, because each instance only locks itself, so cookies can be half-built or mixed between clients. When the server replies with an error status, the response body is left unread, which can tie up the connection. The gzip response handling also crashes on responses that have no body. All three should work reliably.

The static COOKIE_STORE is rebuilt in syncCookies and read in restoreCookies, but both methods are only synchronized on the instance. Two PersistenceHttpClient objects can therefore run them at once. One can replace or fill the store while the other iterates it to copy cookies into its innerClient. I want both bodies to also lock on PersistenceHttpClient.class so all instances share one lock. Making the methods static synchronized is not an option, because they touch innerClient, which belongs to the instance. I keep the instance synchronization, since nesting the class lock inside it costs little. A test should sync and restore from several instances in parallel and check that each restored set is whole.

In the error-status branch we throw HttpException without touching the entity. The body stays unconsumed, and the connection is probably not released back to the manager, so later requests can stall. I'll call consumeContent on the entity, when one exists, before throwing. The response interceptor that checks for gzip calls entity.getContentEncoding() directly. For responses without an entity, such as 204 or HEAD, that throws a NullPointerException. I'll treat a null entity as having no encoding. Tests should cover an error status with a body, followed by a successful request, and a bodiless response going through the interceptor.